The report flow in WarmDynamicActivity and its presenter uses names that mislead. The success callback is called showLoading3, starting the photo upload is called clearImages, sending the report is called setContent, and the model's parameter names are wrong. Readers misread the flow. The names should say what each step does, with no change in behaviour.

Today, when the user confirms a report in WarmDynamicActivity, the activity calls presenter.clearImages() if photos are selected. That call actually starts the image upload. If no photos are selected, it calls presenter.setContent(dynamicId), which actually submits the report. After an upload, showUploadResults collects the saved URLs and calls setContent. ReportPresenter then calls view.showLoading3() on success, and the activity shows "举报成功" and finishes. None of these names describe what they do. The Model's warmDynamic parameters are named id and currentTeamId, which does not match the dynamic id and report text they carry.

I am doing a pure rename across the contract, presenter and activity: uploadImages, submitReport(dynamicId), onReportSubmitted, and warmDynamic(dynamicId, reportCause, ...). I am also updating the comments that mention the old names. Every implementer of View2 and Presenter has to follow the new names, so I still need to check the whole project for other implementers. A test should confirm that behaviour is unchanged: a blank description still returns early, and both paths, with photos and without, still reach onReportSubmitted.